A DocumentSelection stored in a HashSet or used as a HashMap key gets lost once its isSelected flag is toggled. Lookups and removals by the same document stop finding it. Selection entries should stay findable in hashed collections while users change their selection state.

Right now DocumentSelection.equals compares only id. hashCode, though, mixes in id, displayName, thumbnailPath and isSelected. Toggling isSelected, which is a var, therefore changes the hash of an object already sitting in a hashed collection. It then lands in the wrong bucket, so contains or remove with an equal instance misses it. The doc comment even says so. Including fields that equals ignores adds nothing to correctness, because equal objects must hash the same anyway. So the fix is to hash by id alone, matching equals, rather than, say, widening equals to cover the extra fields. Doing that would make two selections of the same document unequal whenever their flags differed.

DocumentAttributeValue has the same mismatch. Its hash also takes in value and note on top of its two ids, so I'm aligning its hash with its id-based equality too. A test should put a DocumentSelection into a HashSet, flip isSelected, and assert that contains and remove still find it with an equal instance. A similar test should edit value or note on a DocumentAttributeValue and assert it stays findable.